When the assortment order reads the released assortment allocation's quantity, it currently fetches the order's requested-quantity attribute instead of the allocation's own quantity. That makes the allocation quantity wrong in whatever logic follows. It should read the allocation quantity attribute.

In this block, AssortmentOrder builds a list of selectables, getAllocationAttr, and pulls data from rAA. It adds attrReqQty and the expression built from REL_RELEASED_ASSORTMENT_ALLOCATION. It then reads allocationQty back out of aaAttrMap using attrReqQty. So the value named allocationQty is really whatever the requested-quantity attribute resolves to on the allocation object, not its allocation quantity. Probably attrReqQty was reused from nearby order-level code by mistake.

The fix is to build a separate expression for AAConsts.ATTR_ALLOCATION_QTY. I use it both when requesting the data and as the map key. Both uses have to change together, or the get returns null. I keep attrReqQty as it is, because other code may still need it. The allocationState lookup through allocationTotalQtyAttr does not change. A test should give the allocation an allocation quantity that differs from the requested quantity, and check that the allocation quantity is the one used.